The `MainActivity.sendMessage` helper calls its first parameter `intvaluetosend`. The name hides that the value is the message code handed to the bound service. Readers must trace it into `Message.obtain` to learn that. Rename it so the meaning is obvious, with no change in behaviour.

Today `sendMessage` takes `intvaluetosend`, `arg1` and `arg2`. It logs all three alongside `messenger`, records an analytics event, and sends `Message.obtain(null, intvaluetosend, arg1, arg2)` through the messenger. The first value fills the slot that Android's `Message` calls `what`, the code the service's handler switches on. Naming the parameter `what` ties it to that field and fits with `arg1`/`arg2`, which already match `Message`. I prefer that to a more invented name like `command`.

Only the name changes. The log text keeps its order and format, and the null-safe `messenger?.send` is untouched. Callers pass this argument by position, so probably nothing else needs editing, though any named-argument call sites still need a look. The neighbouring renames elsewhere follow the same spirit. No new test is needed beyond confirming that existing callers compile and that the service still receives the same codes.